When logged out, tapping any menu entry that needs a login shows a prompt, and confirming it always sends the user to LoginActivity with LogActivity as the place to return to. The friend log and friend photo entries should return the user to their own screen after login instead.

Today LoginPromptClickListener takes only the parent MenuItemClickListener. Its onClick builds an intent to LoginActivity and hardcodes LogActivity.class.getName() under "jumpclass". Every prompt-raising item therefore lands on LogActivity once login finishes, which is wrong for the friend log and friend photo entries. The listener has no idea which item raised the prompt, so the fix is to tell it. MenuItemClickListener already holds a string `s` where it builds the dialog, probably the target class name for the tapped item. I pass that into the constructor, keep it as a field, and put it in the bundle. That avoids having the listener look the class up again from the menu position. The LogActivity import then goes away, and the class comment should describe the new behaviour.

The caller in MenuItemClickListener has to pass `s`. I still need to check that `s` is the fully qualified class name that LoginActivity expects for "jumpclass". The menu test should tap items 2, 5 and 6 and check that confirming each prompt opens LoginActivity. It should also check the jumpclass names: LogActivity, FriendLogActivity and FriendPhotoActivity in that order. Cancelling a prompt should still start nothing.